The binding for fragment_daily_points_history lives under the class name ParcelImpl, which says nothing about the layout it binds. In the data binder mapper, that case reads as if a parcel type were being built from a view. The class should have a name that matches its layout, the way the other bindings do, and the mapper and imports should point to it. Behaviour must not change.

Right now the LAYOUT_FRAGMENTDAILYPOINTSHISTORY case in DataBinderMapperImpl checks for the tag "layout/fragment_daily_points_history_0". When it matches, it returns new ParcelImpl(bindingComponent, view). Any other tag throws an IllegalArgumentException naming fragment_daily_points_history. The class itself is fine. The problem is the name: a reader has to rely on the comment to learn that ParcelImpl is the layout's binding. I'm renaming the class to FragmentDailyPointsHistoryBindingImpl instead of just expanding the comment, because the name then documents itself, and I'm updating the comment to match. In this file that means both `import o.ParcelImpl` lines and the constructor call. The two-argument constructor and the tag check stay exactly as they are.

The rename also has to happen on the class declaration and in every other reference across the project. Those still need a search, since any stale reference to ParcelImpl will fail to compile. I should probably also check that no other class is already called FragmentDailyPointsHistoryBindingImpl in package o. A test should inflate or map a view tagged "layout/fragment_daily_points_history_0" and assert that it gets an instance of the renamed binding. It should also confirm that a wrong tag still throws.